When a user is asked for the number of clones, the dialog's OK button only checks that the entry is an integer no greater than 999. It ignores the minimum and maximum the caller passes. The clone action asks for a count between 1 and 100, yet 0, negative numbers and values such as 101 can still be confirmed and go on to provisioning. The number prompt should let OK be pressed only while the typed value lies within the caller's bounds, so an out-of-range clone count cannot be submitted.

Today, in GUIUtils.askForNumber, the key listener on the text field trims the text and parses it with Integer.valueOf. It disables the OK button when the value is above 999, and, in the parse-failure branch, when the text is not an integer. The parsed value is stored either way. The method already takes min and max arguments; the clone action calls it with 1 and 100. The enablement rule never looks at them, so the hard-coded 999 is the only upper limit and nothing enforces a lower one.

The fix is to disable OK whenever the parsed value is below min or above max, and keep the non-integer branch as it is. I could reject the value after the dialog closes, or clamp it, but the code already uses OK enablement as its validation mechanism, and the caller's bounds are right there. Clamping would quietly change what the user typed. The bounds are inclusive, so min and max themselves must keep OK enabled. The comment beside the check needs updating so it no longer talks about 999 and negatives. Another fixed ceiling like 999 would just drift from whatever each caller asks for.

Edge cases are 0 and negative numbers against a minimum of 1, and max+1 against the ceiling. The value is still stored even when OK is disabled, so what is returned is probably decided by what was last typed when OK is clicked. The test should end on a valid value and then press OK.

For the test in ScProvisioningJobsTest, I'll call askForNumber exactly as the clone action does, with bounds 1 and 100. An AWTEventListener registered for window events catches the opening of the JDialog titled with the clone-number question. Inside it, the test sets the text field to 101, 0 and then 100. After each one it fires the field's key listeners with a KEY_RELEASED event and records whether OK is enabled, then clicks OK. It asserts the enabled states are false, false, true and that 100 is returned. The listener is removed in a finally block so it cannot leak into other tests.